Parsing a timestamp string that ends in a time-zone offset, as PostgreSQL writes timestamptz values (for example "...:11.5+00" or "...:11-05:30"), gives wrong fields, the milliseconds above all. The offset should be ignored so that seconds and milliseconds come only from the digits that actually belong to them.

The DateTime(String) constructor strips "-", spaces and "T", then reads the fields by position from the remaining digits. A trailing offset does not fit that scheme. Its "-" is stripped like a date separator, and its digits probably run into the fraction. So "15:34:11-05:30" likely gets 0530 read as milliseconds, and ".5+00" does not give 500. I want to drop the offset before any stripping and keep the wall-clock time as written. Applying the offset would change what callers get today, and the class has no zone concept that I can rely on.

I use a single end-anchored replaceFirst. It only matches an offset that comes right after ":ss" or ":ss.fraction", is signed, has two digits, and has up to two more two-digit groups, each with an optional colon. Anchoring on the seconds keeps a date-only string like "2012-01-25" from being taken for an offset, because there the "-25" follows no time. The constructor comment needs to explain this. Tests should check that ".5+00" gives 500 ms and that "-05:30" gives 0 ms with the second still 11.